The chart label formatter still casts bars to the old screen-specific bar types, DemandResponseBarData and TestBarData. The model classes are being consolidated into shared, generically named entry types in app.model2, and the other formatters and marker views are moving over at the same time. This formatter has to move with them, or it stops compiling and its label, unit and colour lookups no longer match what the chart collections actually hold. Its behaviour in each mode must stay exactly as it is today.

In this formatter, mode 1 of the label lookup returns the bar's kind and mode 1 of the unit lookup returns its unit. Both do this only when data is set and the bar at the index is a DemandResponseBarData; otherwise they return an empty string. Mode 2 force-casts the bar to TestBarData and returns its non-null colorHex. The else branch does the same with the first bar of the collection picked by index. All of these name types that are being retired in favour of shared entries in app.model2.

The fix is a rename that keeps behaviour. I change the imports and every type check and cast so that DemandResponseBarData becomes ColorValueEntry, which has to expose kind and unit, and TestBarData becomes ValueEntry, which has to expose colorHex. I'll also update the comment above mode 2 so it names ValueEntry. I could have used this moment to make modes 2 and else tolerant with a type check and an empty-string fallback, as the demand-response BarLabelProvider does. I won't. That would change behaviour quietly, and the comment says plainly that this mode requires data and a coloured bar. Keeping the !! casts means a wrong bar type or a missing colour fails the same way it does today.

Whatever builds the chart collections for these screens probably now has to produce ColorValueEntry and ValueEntry instances, and I still need to check that. Otherwise the is-checks silently return empty strings and the casts throw. A test should cover a few cases. Mode 1 must return kind and unit for a ColorValueEntry bar and "" for any other bar type or for null data. Modes 2 and else must return the colorHex of a ValueEntry bar.